The dp-to-pixel helper in the core presentation extensions is a function-style call, getDpToPx(980), and it reads awkwardly next to the project's other Kotlin extensions. Callers should get pixels straight from the number, as in 980.dpToPx, so that sizing code stays short and consistent across the UI modules.

Right now loadRadarImage sizes the Glide request with override(getDpToPx(980), getDpToPx(980)). That converts 980 dp to pixels for both width and height, using the getDpToPx import from the corepresentation extensions. The dpToPx replacement is meant to be an extension property on Int, so the same call becomes override(980.dpToPx, 980.dpToPx). The call site then reads like a unit on the number, not a wrapper around it.

The conversion has to return exactly what getDpToPx returns today, including rounding, or the radar image will be resized. I am renaming outright rather than keeping a deprecated alias. That means every file importing getDpToPx has to move to dpToPx, including the one that also imports visibleOrGone, and I still need to sweep the rest of the project for call sites. A unit test should check that the new property gives the same pixel values as the old helper for a few dp inputs, such as 0, 1 and 980, at a fixed density.